The binding implementation classes under com.norsazo.databinding are hard to read. Their constructors cast every bound view with a fully qualified class name and use leading-comma continuation lines. The mapBindings call also runs past the usual line width. I want these constructors tidied to the project's normal Java style so the classes are easier to review and maintain. Behaviour must stay exactly the same.

Right now FragmentNewIdeaBindingImpl's private constructor passes the bindings array to the NewIdeaBinding super constructor. It casts each element with a fully qualified name, such as android.widget.ImageView for bindings[1], android.widget.EditText for bindings[3] and bindings[4], and android.widget.LinearLayout for bindings[5]. The commas lead each continuation line, and the public constructor's call to mapBindings with 7 slots sits on one long line. The code works, but none of it matches ordinary hand-written style.

I'll add imports for EditText, ImageView and LinearLayout, and use simple names in the casts. Commas will trail each line, and the long signatures and calls will wrap. I'm not restructuring the constructor, because the casts, the array indices and their order must stay exactly as they are to keep the super call's argument order intact. The sibling binding classes need the same treatment, with their own imports, for example RecyclerView and SimpleTextView. For each class I need to confirm that no imported simple name clashes with another type already used in that file. No new tests are needed: a clean compile and the existing screens inflating their bindings as before are enough to confirm nothing moved.